Several names in the purchase UI say the wrong thing. BillingFacade's lookups are called "Sku" or "SkuDetail" but return a display price. The buy sheet and subscription dialogs read as if they show SKU data. Names should say what they hold, so readers don't misuse them.

In the buy sheet, the "go premium" label takes its value from BillingFacade.getCurrentSku(). showStrikePrice gets the old price from getSkuDetail() with the primary language id. Both results are used directly as price text. The value is null-checked and formatted into the label or the struck-through span, so it is a price string, not an identifier. The misleading names are the whole problem. I want to rename the facade methods to getCurrentPrice and getPrice rather than keep old aliases, so no caller keeps the wrong vocabulary.

The null checks and formatting around each call stay as they are. Other files need the same rename. TripleSubscriptionDialog and SubscriptionDialog call getSkuDetail, and TripleSubscriptionDialog stores ids in "priceId" variables that are really product ids. I am doing related cleanups there too. The ad callback onAdLoaded2 becomes onAdLoaded. PopupManager's "languageId" parameter, which is really an action, becomes "action". The facade itself and any callers I have not checked still need a look. A compile across the project is the main check. Beyond that, a test should confirm that the buy sheet still shows the same price text and strike price when the lookups return values, and falls back when they return null.